The dashboard's hydration card does not follow the user's hydration goal or today's drunk volume. It should update whenever either one changes, for example when the user logs a drink or edits their profile. That way the card always shows current progress against the goal.

Today DashboardViewModel collects the user's weight when it starts and forwards each value as CurrentWeightLoaded. Nothing feeds the hydration card. HydrationGoalCalculator can already build HydrationDashboardData from a user and a volume, but no stream calls it. I plan to give the calculator a flow. It watches the user from UserFlowInteractor, skips nulls, and uses flatMapLatest to switch to the day's total from HistoryTotalsProvider in that user's units. It treats a missing total as 0f and maps each value through calculateGoal. flatMapLatest makes sure that a change of units drops the old total stream. The view model injects the calculator and launches a collector next to the weight one, sending OnHydrationProgressUpdated.

Other pieces have to change with this. PrefsHolder has to expose its preferences, because calculateGoal reads them. The preference and data field names need to be brought in line: additionalDailyDate, and max/progress/maxTitle/progressTitle. The event type and its reducer handling probably need adding or checking. The view model's DI wiring also needs the new parameter.

The date is taken with LocalDate.now() once per user emission, so the card probably won't roll over at midnight until the user changes. A test should pin down three things. A null user emits nothing. A null total gives zero progress. A new total, or a user with different units, produces a fresh event.